Several shared helpers have been moved into new packages: the error-view functions, fullScreenProgress, toRoute and PayNowAction. This fragment still imports them from their old locations, so it no longer compiles against the relocated code. It needs to refer to the current homes of these symbols so the module builds again, consistent with the other screens.

Right now this fragment pulls fullScreenProgress from app.card, showNetworkError, showNoOrders and showServerError from app.errors, toRoute from app.navigation, and PayNowAction from app.paynow.action. These helpers have probably been consolidated elsewhere. Sibling fragments that are being updated alongside this one resolve the error views from com.ixbevex.coreui.views, toRoute from app.navigation8 and PayNowAction from payNow. So the fix is to repoint each import here at the same location. fullScreenProgress goes to com.ixbevex.wallet.utils.extensions. I keep the call sites untouched, because the function names don't change.

I'd rather update the imports than add typealiases or re-exports at the old paths, since the rest of the codebase is migrating directly. Other imports here, like dpToPxInt, isNonEmpty and viewBoundValue, stay on app.card. dismissOrFallback stays on app.orders.listener, which matches what the other files now use. I still need to confirm that showNoOrders really exists in com.ixbevex.coreui.views with the same signature, and that payNow.PayNowAction keeps the same cases this fragment matches on. A successful compile of the module is the main check. Beyond that, a quick test of the error and empty-orders states would catch any change in behaviour.